The gallery activities (ActivityFiat, and the same pattern in ActivityLifan, ActivityLexus, ActivityLancia, ActivityChevroletGallery, ActivityCheryGallery and others) cast every findViewById result explicitly, e.g. (Button), (ImageView), (LinearLayout). With the generic findViewById in current Android APIs these casts are redundant. The IDE and lint flag them, and they clutter onCreate. The wanted outcome is the same onCreate setup without the redundant casts, applied the same way across all the gallery activities. Runtime behaviour must not change.

In ActivityFiat.onCreate, each view lookup is cast by hand: adView as AdView, toolbarTitle as TextView, toolbar as Toolbar, btnsave and btnfon as Button, the playImage field, the final local playImage as ImageView, and the layout and ll LinearLayouts. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. The same boilerplate is copied into every brand activity, so the warnings pile up.

My plan is to drop the cast and leave the assignment alone. Every target here is a typed field or a typed local, so inference still picks the correct type. A wrong view type in the layout would still fail at the assignment, the same way the explicit cast fails today. I won't fold the final local playImage into the field, even though the comment says it is the same view. The thumbnail click handlers capture that local, and changing it would go beyond this cleanup. In some sibling activities the lookup is written as this.findViewById. Those lookups stay as they are, only without the cast. The bundle handling after the lookups, which calls equals on "item", is untouched.

This relies on the project compiling against an SDK where findViewById is generic. I'd check compileSdkVersion before assuming that. Then I apply the identical edit to the other gallery activities that share activity_detail. No behavioural test is needed: a successful build plus lint no longer reporting redundant casts is the check. Opening a gallery screen once confirms the toolbar, buttons and image still bind.